GalleryPageSource declares its paging and favorite methods with an unclear type, l_2 from f.a. Implementers and callers cannot tell what they return. The interface should use the standard RxJava Observable type so the gallery page contract reads plainly and stays consistent across implementations.

Today loadFirstPage, loadNextPage, addFavorite and removeFavorite all return l_2 from f.a, and only canLoadMore returns a plain boolean. The name says nothing about the type. Since the implementations build these values through zip-style combining and a scheduler, it is probably an RxJava Observable. I want the interface to name io.reactivex.Observable directly rather than add a wrapper or alias, because a second layer would keep the confusion. The generic arguments, List<PhotoViewerItem> and Boolean, and canLoadMore stay as they are.

Changing the interface breaks every implementer at compile time until they match. ArtistGalleryRepository and SalonServiceGalleryRepository need the same return types. Their scheduler fields and constructor parameters should move from q to io.reactivex.Scheduler at the same time, and SalonGalleryRepository, which implements GalleryActions, needs the same treatment. Remaining chained calls such as .m and .r, and static calls like l_2.v, still need a look to confirm they resolve on the new type. A test should pin down that each implementation compiles against the interface and that subscribing to loadFirstPage emits one list of PhotoViewerItem.